The door code that appears when tapping the "my kaimen" entry on the home screen is not reliably scannable. The QR image has transparent areas, and the test only passes because it pretends those areas are white, as they would be on a light dialog. What the user actually sees depends on whatever lies behind the dialog. The dialog as drawn on screen should decode as a QR code even over a dark backdrop. The loading dialogs that share the same style must keep their text readable, meaning dark text, after any change.

Today theDoorCodeShowsAsAQrCode finds the ImageView in the latest dialog and pulls the Bitmap out of its BitmapDrawable. Before decoding, it replaces every fully transparent pixel with opaque white, with the comment "as shown on the light dialog". So the test checks the image asset, not what is on screen. It assumes some light surface sits behind the transparent modules. Nothing in the test checks that this surface exists, so a window style with a transparent or dark background would still pass while showing an unscannable code.

I want the test to judge the rendered dialog. I take the dialog's decor view, create an ARGB_8888 bitmap of its width and height, and erase it to opaque black so that anything transparent shows up as dark. Then I draw the view into it and decode with ZXing's QRCodeReader. The code decodes only if the dialog itself paints an opaque light background behind the QR. For real drawing under Robolectric the test needs @GraphicsMode(NATIVE); otherwise draw produces nothing meaningful. The assertion on the "TSDOOR-" plus invitationcode prefix stays the same.

On the production side, the dialog's style or layout probably needs an opaque light background behind the QR image. That still needs a look. If the style is shared with the loading dialogs from com.sjkj.view.MyDialog.createLoadingDialog, making it light could leave light-coloured loading text that is now unreadable. So I also want to check that the text colour there is dark.

The test should pin down two things. First, the dialog drawn over black decodes to the expected door code. Second, a loading dialog built with "正在加载中" has its first content child, a TextView, using a text colour whose red, green and blue sum to less than 3 × 128, meaning dark on a light background. The loading check assumes that child is the TextView, which is worth confirming against the loading layout.